When the active fragment in the main activity changes twice within the half-second delay, viewDidDisappear can be sent to the wrong fragment or skipped entirely. Every fragment the user leaves should reliably get both viewWillDisappear and viewDidDisappear, so that fragment cleanup runs correctly.

Right now, when the active fragment differs from previousFragment, I call viewWillDisappear on previousFragment at once. I leave previousFragment unchanged until a block scheduled half a second later. That block calls viewDidDisappear on whatever previousFragment holds at that moment and only then advances it to the active fragment. If the stack changes again inside that window, the comparison still runs against the stale previousFragment. viewWillDisappear can fire twice on the same fragment. Each pending block reads the shared variable when it runs, not when it was scheduled, so the second fragment left probably never gets viewDidDisappear.

I capture the fragment being left in a local, leftFragment, and advance previousFragment right away. The delayed block then closes over its own value, and the 0.5 delay stays unchanged. Moving the whole call out of the delay would change timing that other code probably relies on. A test should switch fragments twice within the delay. It should check that each fragment left gets exactly one viewWillDisappear and one viewDidDisappear, in that order.